Two problems in the dialog components need fixing. Measuring a selection whose start sits exactly at the end of the text, or outside every paragraph, picks a bad starting paragraph and can fail instead of measuring. Separately, the labeled-value composable accepts a modifier but ignores it, so callers cannot size, pad or position it. Both should behave as expected.

findParagraphIndex binary-searches sorted, non-overlapping paragraphs, each covering [start, end). An index equal to the end of the last paragraph is inside no half-open range, so the search misses and Kotlin's binarySearch returns a negative value of -(insertionPoint + 1). The caller passes that value straight into `for (i in paraIndex until lines.size)`, so lines[i] is read at a negative index. I handle this in two places. In findParagraphIndex, an index equal to lastLineEnd (probably the end of the last paragraph) maps to paragraphs.lastIndex, so a caret at the very end of the text counts as inside the final paragraph. At the call site, any other negative result becomes its insertion point, so an index in a gap starts at the next paragraph. I keep the search itself unchanged.

The labeled-value composable takes a `modifier` but never applies it. I wrap the existing CompositionLocalProvider and LabeledValueContent in a Column that takes the modifier, and the content color stays the same. Tests should check an index at the text end, an index in a gap between paragraphs, and that the modifier takes effect.